The integration-user token request sends the wrong value as the institution user id. It reads the session's institution user id, not the customer id the receipts flow now uses elsewhere. The token lookup should identify the same user as the other receipts requests so the service resolves the right integration user.

Right now IntegrationUserTokenRequest builds its URL with the institution id, then QUERY_INSTITUTION_USER_ID from SessionManager.getInstance().institutionUserId, then the old token. The sibling IntegrationUserRequest and the ficustomer header in ReceiptsBaseRequest are moving to SessionManager's customerId. If this request is left alone, a token refresh would name a different user, or an empty one, than the user the integration user was fetched for. The fix is to read customerId here too. The comment about reading the value when the URL is built still holds, because customerId is read at the same point.

I'll swap only that one parameter. The institution id and last-known token stay as they are. I should check that customerId is set at the point a token refresh can run. A test should pin the institutionUserId query value to the session's customer id, the same way the new integration-user test checks the path.